When the "No Address saved" bottom sheet is dismissed, the JFl dismiss event reports the screen as "Pizza pal Screen". Our analytics then attribute these dismissals to the wrong screen. The JFl event should carry this sheet's own screen name, matching the other tracking calls.

In trackDismiss, NoAddressBottomSheetFragment sends two events. The AnalyticsTracker.trackBackClick call uses "No Address saved screen" for the screen, and the code also sets MyApplication's destinationScreen to that same label. The JFlEvents builder, though, passes "Pizza pal Screen" to setScreenName. That string is probably a copy-paste leftover from another fragment, and it makes JFl record dismissals of this sheet under a different screen.

The fix is to change only that string literal to "No Address saved screen", so all three places use one label. I could pull the label into a shared constant, but for a single mismatched string literal I'll stay minimal. The try block and its ordering stay as they are, including the comment that destinationScreen updates only if both sends succeed. A test should check that the dismiss event's screen name is "No Address saved screen" for both values of isDismissedByUser.